On the edit-post screen, the validation prompts ("Please select the category", "Please select the transport date", "Please select the drop location") still call the toast helper by its old underscore name. The shared helpers now use camelCase, so this screen needs updating to keep building and showing the same prompts.

When the post is submitted, EditPostActivity checks indicator. For 1, it calls checkPriceValue only if isCategoryAdded is true, and otherwise toasts about the category. For 2, it first checks whetherDateSelected, then isDropAddressAdded, and only then calls checkPriceValue. Every failure path calls mCommonMethods!!.show_Toast. As the shared helpers move to conventional camelCase names, that method becomes showToast. I'm switching the three calls to the new name instead of keeping show_Toast as an alias, because two names for one behaviour would let the old style linger. The message text and the order of the checks stay exactly as they are. Other callers of show_Toast in the project probably need the same rename, and I still need to search for them.

The shared Utility class is also gaining loadPicker, datePickerDialog and OrderDate. I'm not wiring any of those into this screen now; that can be a separate step. A test should pin down the existing behaviour. With indicator 1 and no category, the category prompt appears and checkPriceValue is not reached. With indicator 2 and neither date nor drop location set, only the date prompt shows, because that check comes first. With both set, checkPriceValue runs.